Several problems turn up when monitoring IBM ESS arrays through this utility. If the SMI properties file has no entry for an array's main IP, the lookup crashes rather than reporting that nothing is configured. Disks whose block count exceeds the int range fail to parse, so their size is never computed. A "predictive failure" status is raised as a major alarm when it should not be treated like a real failure. An empty pool properties list crashes the pool update. Deleting a stale storage pool removes the wrong kind of row and leaves the pool record behind. All of these should behave correctly.

The properties lookup for an array reads the SMI file, fetches the entry keyed by mainip, and immediately calls split("_") on it. When the key is missing, getProperty returns null and the split throws a NullPointerException. Callers already have to cope with a null return from this method on other paths, probably when the file is absent. So the cleanest fix is to return null when the property is missing too, rather than inventing an empty array that callers might index into. I still need to check that each caller really handles null.

In the disk drive block, NumberOfBlocks goes through Integer.parseInt. Large modern drives report block counts beyond the int range, and then the parse throws and the size is lost. Switching to Long.parseLong and a long variable fixes that. The product numberOfBlocks*blockSizeinBytes is then long times long, which could in principle overflow for absurd values, but realistic disk sizes stay far below that bound. The result is still assigned to a double and divided by 1073741824 as before, so the GB rounding logic stays the same.

For severity, the middle branch matches any status containing "failure" and assigns 4. The string "predictive failure" contains "failure", so a predictive warning ends up with the same severity as a real failure. I keep "failure" matching in general but exclude statuses that contain "predictive failure". Such a status then falls through to the later branches. Whether it should land on a specific lower severity needs a look at the final else. Note that "error" is still checked separately, so a status containing both words behaves as before.

In the storage pool update, the code checks storagePoolInstList.size() but then does storagePoolPropsList.get(0) without checking that list at all. If the properties list is null or empty while the instance list is not, this throws. Guarding the get and treating the result as null lets the existing warning-and-continue path handle it. That path already logs "Null or Empty" for the pool, so no new logging is needed. The deletion loop for stale pools calls deleteStorageVolume with the pool's device id and pool id. That runs a delete against SMIStorageVolume by VOLUME_NAME, which is wrong: the pool row stays, and a volume that happens to share that name could be removed. It still emits a STORAGEPOOL_ DELETED event, so reports and data disagree. I'll add a sibling helper next to deleteStorageVolume that deletes from SMIStoragePool by DEVICE_ID and POOL_ID, mirroring its Criteria construction, and call it there.

Tests should cover these cases. A missing IP entry returns null without throwing. A block count above the int maximum parses and yields the right GB value. "Predictive Failure" (lowercased as the status is compared) does not get severity 4 while a plain "failure" still does. An empty properties list skips the pool with a warning. Deleting a stale pool removes the SMIStoragePool row and leaves volumes alone.